Several classes call setMessage with a bare literal 1 as the encoding type when they attach a packet to a message view. A reader can't tell what the 1 means, and if the encoding codes ever change it is easy to miss a call site. Each call should state by name which encoding it means.

Right now Driver's setContentContainer pulls the StoFieldContainer out of the packet's PktBodyStoContainer body. It then calls setMessage(1, packet). The same literal 1 is passed in OdsTool's content setter, in AepFlow's constructor and in AepFlow's deserializeFromPacket. As I read it, 1 is the code for the custom packet-based encoding, and the com.prilavia.sma package has MessageView.ENCODING_TYPE_CUSTOM for it. I should still check that this constant really equals 1, because that is the whole point of the swap.

I'll use the existing constant rather than add a local one in each class. One shared name keeps every caller tied to the same definition. Each file needs an import of com.prilavia.sma.MessageView. A test should pin down that after setContentContainer or deserializeFromPacket the view reports the custom encoding type, exactly as it did with the literal.